The d払い registration screen does not compile. It imports a message dialog from a package that is no longer usable. It calls `p(true)` on the action bar and `d()` on the disposable container, and neither name is a real method. It also builds its result object with a positional argument list that no longer fits. The screen should build again and behave as intended: an up button in the toolbar, subscriptions cleared when the view is torn down, and the docomo result reported with its parameter, error message and success flag.

Right now `DpayRegistrationFragment` imports `dialog.MessageDialogFragment`. In `onCreateView` it calls `this?.p(true)` on the support action bar. In `onDestroyView` it calls `disposables.d()`. In `sendResult` it calls `DPayResult(1, null, docomoParam, errorMessage, isSuccess)`. The unclear short names are plainly meant to be `setDisplayHomeAsUpEnabled(true)` and `CompositeDisposable.dispose()`. The comment in `onDestroyView` confirms the intent: stop subject callbacks before the binding is nulled. The dialog now lives in `app.payment3` as a `DialogFragment`. It reports taps and dismissal through fragment results under "positive_listener", "negative_listener" and "dismiss_listener", so the import moves there. I should still check that the fragment's dialog call sites pass arguments under the keys that class reads.

For `DPayResult`, I switch to named arguments: `specifiedParameter`, `errorMessage` and `success`. The leading `1, null` no longer matches the constructor, and named arguments will not silently swap the two string fields. Whatever those dropped positions were, they now take their defaults, and that is worth a quick look. The view model changes along with this: `openIdSubject` now receives `it.openID` rather than the whole value. Using `dispose()` rather than `clear()` means the container can't be reused, but the fragment recreates the view, so I need to confirm `disposables` is created per view. A test should check that `sendResult` emits a `DPayResult` with matching parameter, error message and success values.